The confirmation panel in the agreement flow sets the alignment of its title, extra title, label and value cells and its confirm and cancel buttons with bare numbers such as 16 and 17. A reader has to recall, or trust a nearby comment, that these mean vertical centring and full centring. Only some calls have such a comment, and a comment can drift from the code. The calls should say what they mean on their own. The panel must look and behave exactly as it does now, in line with the same cleanup in the other agreement and card-input views.

In the panel's build code, alignment is set with raw integers. The order-info title view and the optional extra title view call setGravity(16). Every label and value cell calls setGravity(17): merchant name or id, amount, order number, and the time detail, in both branches of the settings.cache.mode check. So do the confirm and cancel buttons. One comment explains 16 and another explains 17 for the label cells, but the other calls carry no comment, so their meaning depends on the reader spotting the pattern.

Nothing renders wrongly today. The problem is readability and keeping the code consistent. The sibling views in this cleanup, the action bar, the card input view and the item row, are moving to the framework's named constants for gravity, RelativeLayout rules, orientation and input type. This panel would be left as the odd one out. I'll replace 16 with Gravity.CENTER_VERTICAL and 17 with Gravity.CENTER, and add the android.view.Gravity import. Both are compile-time int constants with exactly those values, so the resulting calls are identical and nothing in layout or drawing changes.

The existing code hints at another route: keep the numbers and add a comment to each call, as was started for the title and the first label. I'd rather not. The comments only restate what a named constant already says, and duplicating that at a dozen call sites invites mismatch. A file-local constant such as CELL_GRAVITY would hide the intent behind a private name when the framework already provides the right one. So the numeric comments go. The comment over the label cells stays as a short note that every label and value cell is centred, since that shared intent is still worth stating once. The mode branch, the text sources and the order in which cells are offered to each RequestQueue stay as they are.

I want to keep the scope tight. The cancel button calls setGravity twice, before and after setting its text colour. Both calls simply take the named constant, and the sequence of calls stays the same. The opaque-black and red colour literals, the RIGHT_OF rule and the hard-coded id 10041 are separate concerns, so I'm not touching them here. The existing comment about setting the confirm button's id before layout stays where it is. The point is that a reviewer can confirm gravity is the only thing that moves.

Nothing else in this class needs to change beyond the import. The companion edits in the other views follow the same pattern with RelativeLayout.ALIGN_PARENT_*, CENTER_VERTICAL, BELOW, RelativeLayout.TRUE, LinearLayout orientations and InputType.TYPE_CLASS_NUMBER. I should still check whether other panels outside this set use bare gravity numbers. Those could be handled the same way later.

Because this is a behaviour-preserving rename, a test should pin the values, not the wording. After building the panel, the title view and the extra title view should report getGravity() & Gravity.VERTICAL_GRAVITY_MASK equal to Gravity.CENTER_VERTICAL. Each label and value StyledTextView should report Gravity.CENTER, checked in both the mode-2 branch and the default branch. Both buttons should also report Gravity.CENTER. A simple assertion that Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16 would also document why the change is safe.